The comment list's pull-to-refresh or load-more indicator can stay spinning after a request fails or returns a bad response. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly whether the request succeeds or fails.

The request callback in CommentSightFra only dismisses mLoadingDialog on its exit paths. It never tells mPullRefreshView that the refresh is done. On the success path the refresh is probably completed somewhere inside the data-handling branch, but the null-response branch, the failed-status branch and onFailure never call onRefreshComplete. The pull view therefore stays in its refreshing state. Also, pageNum is presumably incremented before a "gtLoad" request is sent. When that request fails, the counter is never rolled back, so the next load-more asks for the page after the one that never arrived.

I'll call mPullRefreshView.onRefreshComplete() next to each mLoadingDialog.dismiss(), since those already cover every exit. In both failure branches of onSuccess and in onFailure I'll decrement pageNum only when listFlag is "gtLoad", because a refresh does not advance the page. A test should check that after a failed load-more the indicator stops and retrying requests the same page.